The app's settings holder is named AppSettings2. The trailing "2" says nothing and makes readers wonder whether some other settings class is the real one. Every caller, including the Robolectric tests for the article page and app start, should refer to the settings class as AppSettings. Behaviour must not change: current word, text size, language, sound and history settings keep working exactly as today.

Today every consumer of settings goes through static calls on AppSettings2. Examples are getCurrentWord and setCurrentWord in TranslateActivity, LinkHandlingWebClient, TranslateListenerImpl and WordHtmlRenderer. getTextSize feeds font sizing in SldStyleInfo, TrialInfoHtmlWriter and WordHtmlRenderer, and getExtraInt sets the line width in WordHtmlRenderer. getLanguage is used by Dictionary and AppHelper, and saveSettings by TabSaveRunnable and RegistrationHelper. I could add an AppSettings alias that forwards to AppSettings2, but that would leave two names for one thing. Renaming the class itself and updating every reference keeps a single source of truth. Some callers share the package and have no import to fix, so I need a project-wide search for "AppSettings2" rather than a search over import lines. I should also probably check whether reflection or string references to the class name exist anywhere.

The tests need the same treatment. ArticleTest imports the class and asserts on getCurrentWord().getListId() while navigating between entries. It also asserts that the current word is null after btn_done finishes the page. StartTest checks isSoundBase and getStorageSound after launch. These assertions stay identical in value and only change the class name, so they pin down that the rename alters no behaviour.